On the second-hand type picker, picking a new type after the list has been scrolled either crashes the screen or clears the tick from the wrong row. The previously chosen row's tick should be cleared correctly wherever the list is scrolled, with no crash.

In the item click listener of lvTYpe, I call parent.getChildAt(nowPosition) to find the row that was chosen before and hide its iv_report tick. getChildAt indexes only the child views currently on screen, counting from the first visible row. The adapter position therefore lines up with the child index only while the list is unscrolled. Once the user scrolls, the index points at the wrong row. If the old row has gone off screen, or the index runs past the last child, getChildAt returns null and findViewById throws.

My fix is to subtract parent.getFirstVisiblePosition() before the lookup and to skip hiding when the view is null. An off-screen row has no view to touch, so its stale tick is probably left to whatever the adapter does when it rebinds that row; I still need to check that. I am not refreshing the whole adapter, and I am leaving isCheck as it is. The report picker uses the same pattern and gets the same fix; the chat report picker already skips a null view, so it gets only the subtraction. A test should scroll the list so the old pick is off screen, tap a row, and check there is no crash and only the new row shows a tick.